The NaturezaOperacaoModFiscal entity is only an identifier today. Nothing records which natureza de operação a row belongs to, so code cannot navigate from this record to its operation nature. It should expose that association, mapped to the existing id_natureza_operacao column.

Right now NaturezaOperacaoModFiscal maps only its primary key, id_natureza_operacao_mod_fiscal, with a getter and setter. The table probably also holds a foreign key to the operation nature, and the entity ignores it. Several sibling entities such as DeParaItensNotaPropria, PreFaturamentoPed, DeParaFornecedorItem and CupomConvenio are getting the same treatment. Each maps id_natureza_operacao as a plain @ManyToOne with @JoinColumn to NaturezaOperacao, and I follow that pattern for consistency.

I map it as an entity reference rather than a raw Long column, so callers get the object and JPA handles the join. I add a plain getter and setter like the identificador accessors. The name suggests there is probably also a modelo fiscal reference, but I add only this association for now. I leave equals/hashCode alone. A test should check that a persisted row loads with its NaturezaOperacao populated through id_natureza_operacao.